The shared repository code has picked up small bits of clutter. Error messages are built through a general helper that only joins two strings, some values are stored in a temporary only to be returned on the next line, and a comment in the error-response builder names the wrong field. The cleanup should simplify these spots so they read plainly, while keeping every message text and every response value unchanged.

In BaseRepository the success path parses the raw body with Gson into ApiResponse<T> and applies !!, so a null result throws and the catch turns it into a "Network Exception" error. The result sits in a local res only to be returned immediately, so I can return the expression directly. The catch builds its message through AppHelpers.concatStrings, which is just a StringBuilder append of prefix and suffix. A Kotlin string template does the same thing: a null e.message becomes "null" in both forms, so the message text stays identical. Once this call site stops using it, the helper can go from AppHelpers. Other callers probably need a check first, and the import goes too. The comment in createErrorResponse says "type" holds the status as text, but the field it sets is error_code, so I correct the wording.

Nearby, UserRepository casts response.body() with as? ApiResponse<User>. That cast looks redundant if registerUser already returns that type, which needs a quick look. Its null-safe code check still covers a null body. A test should pin the "Network Exception: " message for an exception with a null message and with a real one, and the -1 code and "-1" error_code.